The store user's login and logout test starts MainActivity and leaves it resumed the whole time, even while the login screen and the settings screen sit on top of it. On a device, MainActivity would be paused, save its state and stop behind those screens, then restart and resume when it comes back. The test therefore never checks what MainActivity does on its way back to the front, such as reloading the store's data after login. The test should follow the real lifecycle, so that bugs in MainActivity's stop, save and resume handling show up.

Today the test gets MainActivity through the shared `start` helper, which probably builds and sets up the activity and hands back only the instance. With only the instance, the test cannot pause, stop or restart MainActivity. It taps `rb_mine`, fills in the login screen returned by `next(main)`, and then asserts the store tabs directly on `main`, which has never left the resumed state. The same happens when settings opens for logout. Any work MainActivity does in its restart or resume callbacks is never run, and any state that would be lost across save and stop is never tested.

I want a handle on the lifecycle, so I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, call `idle()` as the helper probably does, and take `main` from the controller. I could change `start` to return a controller, but other tests depend on it returning the activity, and only this test needs the extra control. Building it locally keeps the change to this one test. After `next(main)` hands back the login screen, I pause MainActivity, save its instance state into a fresh Bundle and stop it, the way a device does when another screen covers it.

Once login finishes and I have cleared the next-started activities, I restart and resume MainActivity. That is where it should refresh for the new store user. I pin that down by expecting a GET to `/api/v1.0.0/store/getMonthReport` before I check `userType` and the tab labels. For logout, I stop MainActivity again after settings opens. After the dialog's confirm button and the 1600 ms idle, I assert that `settings.isFinishing()` before restarting and resuming `main`. This makes sure the restart follows settings actually closing, not just any change of state. The existing checks then confirm that the member is null and that the buyer labels are back.

The class comment should also say that MainActivity is stopped behind the login and settings screens, so the next reader knows why this test drives the controller by hand. Nothing else in the file needs to change apart from the imports for Bundle, Robolectric and ActivityController.